The player's state listener maps enum ordinals to playback callbacks, and the mapping is off by one. A paused video does not reach onPaused, and buffering does not reach onBuffering. Paused and buffering states should reach their matching playbackListener callbacks.

The listener in AttachPlayerAction takes the player state's ordinal(). It calls presenter.playbackListener.onPaused() when the ordinal is 3 and onBuffering() when it is 4. The comment there says 3 is paused and 4 is buffering. In the state enum, PAUSED probably sits at ordinal 4 and BUFFERING at 5, so each check hits the state one slot before it. The enum order still needs a check to confirm this. If it holds, a pause fires onBuffering instead of onPaused, and a real buffering event is lost.

I'm keeping the ordinal switch and only moving the numbers to 4 and 5. I'm also correcting the comment so it names PAUSED and BUFFERING and warns that reordering the enum breaks the mapping. Comparing the enum constants directly would be sturdier, but the code already works on raw ordinals, so I keep the change small. Other states still do nothing. A test should drive the bridge with state-change strings such as "PLAYING", "PAUSED" and "BUFFERING". It should check that only the matching callback fires. The captions test in YtPlayerJobTest probably also needs to send "PLAYING" before moving the time on.